The host list screen hard-codes many string and number literals that other parts of the app must match exactly. These include the scan-finished, Wi-Fi-disconnected and new-host broadcast actions, the NotifyType extra name and the 10000 notification id, the HelpMenuExtra key, and the preview-directory action with its share_host extra. The same literals are repeated in the scan service, the directory list and the guide screens. If one copy drifts, a broadcast or extra silently stops matching and nothing fails at build time. I want every screen and service to refer to a single named definition of each value, with behaviour left exactly as it is.

Right now HostListActivity builds its IntentFilter from the raw action "com.huawei.HwShare.SHAREHOST_SCAN_FINISH". In onStart it adds "com.huawei.HwShare.WIFI_JUST_DISCONNECT". Its receiver compares the incoming action against those strings and also against "com.huawei.HwShare.NEW_SHARED_HOST_FOUND". On the sending side, ScanService constructs its broadcast intents from its own copies of the same strings. Nothing ties the two sets of copies together. A typo on either side means the list stops refreshing, and that would show up only at runtime.

The notification id has the same problem. onCreate checks getIntExtra("NotifyType", 0) against 10000 and then cancels notification 10000. onStart cancels 10000 unconditionally, and ScanService cancels 10000 again on disconnect. The GuideActivity help launch uses "HelpMenuExtra". Opening a host starts DirectoryListActivity with action "android.intent.action.PREVIEW_DIR" and extra "share_host". Each of these is a contract between two classes that is written out by hand at both ends.

My plan is to put each value next to the component that owns it. The broadcast actions and their extras go on SystemEventReceiver, since it already sits in the service package as the hub for system events. The notification type key and id go on ShareNotification. The help-menu key goes on GuideActivity. The preview action and host-id extra go on DirectoryListActivity. ScanService, DirectoryListActivity, GuideActivity and HwShareActivity then switch to the same constants. That covers the Wi-Fi switch values 1 and 2, the StopFromScanning and OfflineSharehostIP extras, the mount root path, and the start modes 1 and 2 on HwShare.

I considered a single constants class for everything, but I prefer keeping each value with its owner. The constant then sits beside the code that gives it meaning, and an Intent target's own extras live on that target. In HostListActivity this means importing SystemEventReceiver; ShareNotification is already imported. The NotifyType compare needs a line break to stay readable.

The values must stay byte-for-byte the same. The constants have to hold exactly the old strings and numbers, because other senders may still rely on them. Examples are whatever posts the notification carrying NotifyType, and anything outside the app that might send these actions. That still needs a look, and I'll grep for leftover literals, including in the notification builder and the receiver itself. The default of 0 in the NotifyType lookup stays, so a launch without the extra still skips the first cancel. The WIFI_JUST_DISCONNECT action is still added in onStart on every start. Registration stays paired with unregistering in onStop.

To verify, a test should check that the broadcasts ScanService sends, namely the scan finish, the new host and the Wi-Fi disconnect with its extra, each still reach HostListActivity's receiver and trigger the expected refresh. It should also check that launching with NotifyType equal to the notification id cancels that notification. Opening a host should produce an intent whose action and host-id extra DirectoryListActivity reads back correctly. It would also be worth pinning each constant's literal value, so a later rename can't quietly change the wire format.